The bottom-tab listener no longer lines up with the weather activity it drives. It still reaches for members under names like cityList, tabMode, homeIndicator, homeHeader, homeFooter, fragmentContainer, titleText, hostContext, showFragment and the guiderNView/guiderNButton fields. The activity and its other helper classes now use a different set of names for the same views and state. Switching tabs should keep working exactly as before: the same title suffixes, the same visibility changes, the same first-use guides and the same fragment for each tab, all against the activity as it is now.

TabCheckedListener handles the radio group of five tabs. It works out a city index from the pager's current item minus one, floored at zero, and clamps it to the last valid position of the city list. For the home tab it restores the indicator, header and footer, hides the fragment container, and sets the title to the city's Chinese name. The other four tabs hide the home chrome, show the container, append a suffix to the title ("精细预报", "天气趋势", "生活指数", "气候"), and hand a new fragment to the activity. Three of them first check a "guiderN" value in the "data" preferences and wire up a guide overlay.

The problem is naming only. Every field this class touches, apart from the guide listeners, is addressed by a name the activity no longer uses. The sibling helpers, RefreshClickListener, WeatherActionReceiver, ProvinceSwitchHandler and CityTitleHandler, are moving to subscribedCities, selectedPage, pointerContainer, refreshButton, listFrame, detailFrame, titleView, app, firstTab and workSpace. So this listener has to follow the same names, or it won't resolve against the activity.

I'll map each old name to what it actually points to. cityList becomes subscribedCities, tabMode becomes selectedPage, homeIndicator becomes pointerContainer, and titleText becomes titleView. The header maps to refreshButton, the footer to listFrame, and fragmentContainer to detailFrame. hostContext becomes app when building fragments, and showFragment becomes replaceFragment. The guides need care because the numbering doesn't match. guider2View and guider2Button map to guideLayout2 and guideButton2. guider3 maps to guideLayout3 and guideButton3. guider8 maps to guideLayout4 and guideButton4. The preference keys "guider2", "guider3" and "guider8" and the listener fields guider2Listener, guider3Listener and guider8Listener keep their names. So on the trend tab the guide8 preference must drive the layout numbered 4, not a nonexistent guideLayout8.

I don't want to restructure anything here. The city lookup expression repeats in every branch and could be pulled into one local, and the hide-chrome block repeats four times. That cleanup would blur a change whose whole point is to keep behaviour identical. I'll keep the order of statements as it is too, including TemperAbsDiagramBitmap.drawrict being cleared before the trend fragment is built and the INVISIBLE state of guide 2 even on first use.

On edge cases, the clamp keeps the same logic: size is one less than the subscribedCities count, and the index is capped at size. With an empty list the lookups still throw, as the existing comment says. The rename doesn't touch that. I should check that subscribedCities is the same list that cityList held, and not some other collection. CityTitleHandler already uses titleView and subscribedCities with the same clamping, which makes that likely. The remaining files that still use the old member names need a look to see whether they also need the same renames.

A test should select each tab in turn on a populated city list. For each tab it should check three things: that selectedPage is 0 only for the home tab, that pointerContainer, refreshButton, listFrame and detailFrame end up in the expected visibility, and that titleView shows the clamped city's name with the right suffix. It should also confirm that replaceFragment receives the expected fragment type for the clamped city. Guide cases are worth covering with the preference at 0 and at non-zero. At 0, the overlay gets its click listeners and, for guides 3 and 8, becomes VISIBLE. Otherwise it is INVISIBLE.